The image field in the inventory list's view holder is called mPoho, a misspelling of "photo". The same slip turns up across the project's adapters and activities. The field should be spelled correctly and consistently, so the code reads clearly and searches for "photo" find it. The list's behaviour must stay exactly the same.

InventoryAdapter's ViewHolder holds an ImageView named mPoho. getView assigns it from R.id.iv_inventory_icon. It then either loads the bean's img URL into it with Picasso, or cancels the pending request and clears the drawable when img is null. The name is simply a typo. Sibling adapters such as ApplyForAdapter, BankAdapter, BankCardAdapter and DiscoverAdapter carry the same field, and the card activities have related names like mTtile and mBankPoho. I'm renaming them together so the holders match. Within this file the field is private to the inner ViewHolder class, so every reference sits in getView and the rename stays local.

I'm deliberately not renaming the layout IDs, even where they carry the same misspelling, for example iv_item_card_poho in the bank adapters. Those IDs live in XML and would touch resources beyond this scope. Other typos I'm leaving alone for now, such as mMumber in this same holder and tv_item_apply_for_pirice elsewhere. Nothing new needs a test. The existing null-image path, which cancels the request and clears the drawable, should keep working, and compiling the module confirms no stale reference is left.